Several fragment classes assign a value to a local variable only to return it or call one method on it on the next line. Examples are the `newInstance()` factories and the dialog launches. This is noise that linters flag. Tidy these spots so the code reads directly, with behaviour unchanged.

In MeetingListFragment, `newInstance()` builds a MeetingListFragment into a local called `fragment` and then returns it. `invite(View)` stores `ItemListDialogFragment.newInstance(2)` in a local only to call `show(getChildFragmentManager(), "choose_invite_dialog")` on it. Neither local is used again. This is the redundant-local pattern, and it costs a line and a name each time. I will return the new instance directly and chain `show` on the factory call. The same argument and tag are kept, so the dialog still appears under "choose_invite_dialog" in the child fragment manager.

I am keeping the factory methods rather than having callers use the constructor. Other code probably calls `newInstance`, and the factory leaves room for arguments later. The same cleanup goes into SmsFragment: its factory, the attendee string passed to `setText`, and the SmsContentFragment dialog shown on the transaction. Other fragments probably need a look for the same pattern. Nothing new needs a test. Existing checks that the dialog opens with the expected tag should still pass.